The attendee lookup builds throwaway StringBuilder objects just to turn integer ids into strings before comparing them with the topic id and the delegate ids. This adds noise and allocations in a nested loop. The matching should read plainly and behave exactly as it does now.

In the attendee lookup, each conference's getInstanceId() is wrapped as new StringBuilder(String.valueOf(...)).toString() before being compared with topicID. The same wrapping is done for deligt.InstanceId inside the inner loop over listdelegate, which runs once for every comma-separated entry in con.Attendee. The StringBuilder adds nothing, because String.valueOf already returns the string that the builder copies back out. So I drop the wrapper and call equals on String.valueOf directly. This is a cleanup of the same kind as the tidy-ups in the note, organizer and image-editor fragments.

Behaviour has to stay the same. The first matching conference is still used and the loop returns. Attendee ids are still trimmed before comparing. A null topicID still just fails to match. A test should check that a delegate whose id appears in the Attendee list with extra spaces is still added to delegetList.